When a command is run without being recorded in the history and its response opens a new screen, that screen receives the wrong data. For example, after a recorded login for "Li" and then an unrecorded login for "Wang", the home screen shows Li's result instead of "welcome Wang". Each screen should show the response of the command that opened it, whether or not that command was recorded.

In processResponse, the response is stored on the top stack entry. Then, when navigating Forward with a stack size of at least 2, an entry that is not recorded is popped at once. The doc comment treats this as harmless because the popped entry "still saw its response". That is wrong when the response launches an activity. The activity is created later, and onActivityCreated has to find its entry on the stack. By then the entry is gone, so it probably picks up the older recorded entry underneath, which holds Li's response. My fix is to pop an unrecorded entry only when no activity is going to be launched, which I take to be the case when activityClass is null. If a screen is opened, the entry stays so the new activity can claim it. I will reword the comment to match.

A related leak: when enqueueCommand throws NSMeapNoSuchCommandException, the entry already pushed for the request stays on the stack with no response ever coming for it. It should be removed in that catch block.

The test should start from StartActivity and run two logins, the first recorded and the second not, waiting for each to start an activity. It should then create HomeActivity and assert that processData received "welcome Wang".